The scan payment binding's setters are named after concepts they do not touch. setRewardCount writes pageIndex, setPoints writes selectedCount, setAmount writes selectedIndex, and setLoading and setRedeemed feed visible-state and editable flags. These names also disagree with the setters the shared recent-order base declares. Callers cannot tell which setter drives which value. Each setter should be named after the variable it stores, consistently with the base class.

Every setter in ScanPaymentBinding is marked @Override, but its name describes something unrelated to the field it writes. setRewardCount and setTotalCount store pageIndex and maxCount without setting a dirty bit. setPoints, setAmount, setLoading and setRedeemed store selectedCount, selectedIndex, isVisibleState2 and isEditable2, set dirty bits 0x10, 0x40, 0x100 and 0x400, and request a rebind. RecentOrderBindingBase declares abstract setters that follow neither scheme: setIndex, setIndex2 and setFlag, next to setVisibleState. So the overrides and the base do not line up. I am renaming the overrides to setPageIndex, setSelectedCount, setMaxCount, setSelectedIndex, setVisibleState and setEditable. I am also renaming the base's abstracts to setSelectedCount, setMaxCount and setVisible. An alternative is to add forwarding methods under the old names, but that keeps two vocabularies for one variable, so I am renaming outright. Each body, its flag bit and the no-dirty-bit behaviour of the two plain setters stay as they are. Only the names change, and the parameter names can stay for now.

Sibling bindings in this family need the same treatment. Some of them drop @Override on setters that no longer match an abstract and gain stubs for newly declared ones. I still need to check that every abstract on the base has an implementation here, including setVisible and whatever declares setPageIndex, setSelectedIndex and setEditable. Callers of the old names must be updated. A test should set each variable by its new name and confirm that the matching field and dirty bit change.